The completion handlers in AdobeCommunitySession store the session, lock, condition and output holder in fields named d, a, c and b. They also write results into output fields named a, b and c. That makes the handoff between callback and waiter hard to read and review. The fields should get descriptive names, and behaviour must stay the same.

AdobeCommunitySession$16 receives a resource item and an error. It takes the lock, writes the error, the item and a done flag into the $3 output holder, and signals the condition. It then releases the lock in a finally block. With names like b.c, b.b and b.a, you can't tell which write is the flag and which is the error. The ordering comments are hard to check against the code. I'm renaming the handler's fields to communitySession, lock, condition and output. I'm also using the holder's field names: error, resourceItem and completed. This matches the naming I'm applying to the sibling handlers ($11, $14, $17, $18, $19), which all get lock, condition, output and a completed flag.

The rename depends on the $3 output class actually declaring error, resourceItem and completed, so that holder needs renaming too. The waiter in AdobeCommunitySession that reads those fields also still needs a look and must use the new names. Behaviour must not change, so I'm keeping the write order, the signal under the lock, and the try/finally unlock as they are. A test should pin down that a waiter woken by the callback sees completed set, together with the item and error passed in.